The first time the bass level is set, the plugin blocks the calling thread until the device's bass range arrives over Bluetooth. If that call runs on the main thread, the UI freezes. If the range fetch fails, the exception is rethrown through runBlocking, and because lazy does not cache a failed initializer, the next setLevel runs the fetch again. Setting the level should suspend rather than block, and a failed range fetch should be retried on the next call.

Right now levelRange is a Kotlin lazy delegate that wraps runBlocking around BassRangeCoroutine. setLevel is already a suspend function, but the first access still parks whatever thread it is on until the Bluetooth round trip finishes. A lazy initializer that throws is also not cached as a value, but the way it rethrows inside runBlocking is awkward, and a blocked caller can't be cancelled cleanly. I'd rather hold a Deferred. I'll create it with GlobalScope.async using CoroutineStart.LAZY, so nothing hits the device until setLevel first awaits it. Concurrent callers then share the same in-flight request, and later calls get the cached result from await.

The catch is failure. A completed Deferred keeps its exception forever. So in setLevel I'll wrap the await in a try/catch: on an exception, I swap in a fresh request from the same factory and rethrow, and the next call retries. The property becomes a var without synchronization. Two callers failing at once may each replace it, which is harmless. Catching Exception also catches a CancellationException from the shared Deferred, so that too triggers a retry. Tests should check three things: the range is fetched once across several setLevel calls, a failed fetch propagates its error, and the following call fetches again and succeeds.